When a user picks a new avatar image on the edit-profile screen, the image file is opened and never closed, so repeated picks leak file handles. If the chosen file cannot be decoded, a null image is still sent to the avatar upload. Picking an avatar should release the file every time, and undecodable images should be skipped quietly instead of being uploaded.

Right now, when `imagePath` is non-empty, the result handler in `EditUserInfoActivity` builds a `File` and passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. It stays open until finalization, whether decoding works or not. The handler also gives the result to `uploadAvatar` without checking it. `decodeStream` returns null when the file is not a decodable image, and `uploadAvatar` probably does not expect null.

My plan is to hold the stream in a local, decode inside a try, and close it in a finally. Any `IOException` from `close()` gets swallowed, because a failed close should not stop the upload. I'm using an explicit finally instead of try-with-resources in case the project's minimum API level or language level doesn't support that. The existing `FileNotFoundException` catch stays as it is. `uploadAvatar` should run only when the bitmap is non-null. For tests, I want to check that a valid image still gets uploaded, that a non-image or corrupt file leads to no upload call, and that the stream is closed in both cases.